The bounding-box attachment and its neighbours read bone, slot and skeleton state through single-letter methods such as c(), l(), m(), a() and d(). Nobody can tell from a call site whether a value is a world position, a scale or a matrix entry. The same letter also means different things on different classes, so the code is easy to misuse and hard to review. These reads and writes should use descriptive accessor names, with no change in behaviour, so the attachment's positioning and scaling logic can be followed and maintained.

Today computeWorldVertices gets the skeleton through bone.c(). It adds skeleton.g() and h() to bone.l() and m() to get the origin, and takes the 2x2 transform from bone.h(), i(), j() and k(). The getX and getY methods return Integer.MAX_VALUE when no slot is attached. Otherwise they sum slot.a().l() or m() with slot.b().g() or h(). setVisible(true) captures slot.a().f() into savedValue, and setVisible(false) writes it back with d(). setSpeed scales that captured value through d() as well. The trap is that h() is a matrix entry on Bone but the y position on Skeleton. One wrong letter compiles fine and silently misplaces the box.

I want each call to say what it means. slot.a() becomes getBone() and slot.b() becomes getSkeleton(). l() and m() become getWorldX() and getWorldY(), and h() through k() become getM00() through getM11(). f() and d() become getScaleX() and setScaleX(). I am choosing a strict one-to-one rename over restructuring, for example caching the bone or folding the skeleton offset into a helper. That keeps the null-slot sentinel, the even-length stepping in the vertex loop and the capture-then-scale ordering exactly as they are. The same accessors are used elsewhere, for instance in the promo animation for head and cta bone positions and the cta bone's scaleX. Every caller has to move together, and any remaining use of the old letters needs a search.

A test should fix the behaviour in place. It should check world vertices for a bone with a known position and non-identity matrix on an offset skeleton, and that getX and getY return Integer.MAX_VALUE with no slot. It should also check that setVisible(true), then setSpeed, then setVisible(false) leaves the bone's scaleX at its original value, with the scaled value in between.